The donate page's view model cannot be read or trusted as it stands. Its fields use the type p_2 and set their values through j(). Its lifecycle callbacks are named e and f and take a k_2. The logger comes from a logging package that the rest of the app is leaving. Nobody can tell what the class overrides or observes. Rename everything to the standard lifecycle API and the app's shared logger, so the donate fragment can host this view model and observe it.

Right now DonateViewModel extends FragmentViewModel and has three holders: donateHeader, donateUrl and donateInfo. All three are typed p_2<String>. The constructor clears the header with j(null). If RefDataManager has refData, it reads "donateUrl" and a second key from ref.json, falls back to a default, and pushes each value with j(url). Two overrides, e(k_2) and f(k_2), only log "onPause" and "onResume" through logging.AppLog. Judging by how they are used, p_2 and j behave like MutableLiveData and setValue, and k_2 like LifecycleOwner. Those names tell a reader nothing. They also make it hard to check that the overrides line up with the lifecycle callbacks FragmentViewModel actually exposes.

I'll switch the types to androidx MutableLiveData and LifecycleOwner, replace j with setValue, and rename e and f to onPause and onResume. That pairing follows the log text each method already prints. The logger import moves to app.common.AppLog, the same logger other classes such as ThrowableHelper are moving to. I'm not changing any behaviour. The JSON lookups, the null defaults and the header reset to null all stay as they are. setValue runs on the thread that constructs the view model. Probably that is the main thread through ViewModelProvider, but it is worth a check.

Other code has to change with this. FragmentViewModel must declare onPause and onResume with LifecycleOwner parameters, or the @Override annotations will fail to compile. I still need to look at that base class. DonateFragment will get the view model from ViewModelProvider and observe donateInfo. It will also register the view model as a lifecycle observer. A test should check three things: donateUrl and donateInfo hold the JSON values when refData exists, they stay unset when it doesn't, and donateHeader is null after construction.